The Game of Thrones question check in TestUtils runs level 3 twice and never runs level 4. This means level 4's questions are never checked for unresolved text. The check should cover all five levels, each exactly once, so that a broken level 4 question gets caught.

Right now startTest in TestUtils calls testQuestions for QuestGameOfThronesLevel1, Level2 and Level3, then Level3 again, then Level5. The repeated call looks like a copy-paste slip. Level 4 is never exercised, and there is no import for it. Nothing checks level 4 today, so any bad resource in level 4 goes unnoticed. The fix is to replace the second Level3 call with QuestGameOfThronesLevel4(context) and add the matching import.

This also matters for the new Robolectric test. It calls TestUtils.Companion.startTest and fails on any log at ERROR level or higher. That test should now see all five levels, so level 4 problems surface there. Level 4 may have questions whose text is formatted in code rather than taken from a resource. That probably ties to the GeneratorUtils change that skips non-text types, but how testQuestions itself treats those questions still needs a look.